The shape classes read their corner and base coordinates through fields whose names differ from class to class (wd, xEnd, xp, left, right and so on). The field names should be consistent across every shape so the code is easier to follow, with drawing unchanged.

RoundRect.paint picks an origin corner by testing wd <= xEnd && ht <= yEnd. If that holds, it outlines from (x,y) to (xp,yp) with 25-pixel arcs; otherwise it draws from (xp,yp) back toward (x,y). The fields come from BarShape, and ImageSelection, another BarShape subclass, uses its own names (left, top, right, bottom) for the same values, while FilledOval and FilledRect use the same names as RoundRect. I am renaming the shared fields in the base class rather than adding accessors or aliases, because aliases would keep two names alive for each value. That means every subclass, RoundRect included, has to follow. The mapping is wd to baseWidth, xEnd to baseX, ht to baseHeight, yEnd to baseY, xp to width and yp to height. The name width actually holds a corner coordinate, so I am updating the comment to say the shape spans (x,y) and (width,height).

This is a rename only, so the comparisons, the 25-pixel arcs and the branch taken should not change. When only one of the two conditions holds, the else branch still runs, just as it does now. The other subclasses of BarShape probably need the same rename, so I still need to check them. A test should record the drawRoundRect arguments for both branches and confirm they match what the code draws today.